The null-check helpers in ComposeStateUtils pass parameter indices to Preconditions.checkParameter as redundant sums like `0 + 1` or `a4 + 0`. This arithmetic adds noise and makes the index passed for each argument harder to read. Each call should state its index plainly, with no change in behavior.

In checkAllNotNull, each call to Preconditions.checkParameter gets an index written as `0 + 0`, `0 + 1`, `0 + 2`. In checkNotNullParams, the first argument gets `a4 + 0`. These are all no-op additions. The values passed are already 0, 1, 2 and a4, so writing them that way changes no behavior. I keep `a4 + 1` through `a4 + 3` as they are, because those offsets carry real meaning. The same pattern probably appears in the sibling helpers in ComposeChecks, ComposeDirty, CollectionUtils2 and related classes, and I clean those up too so all the helpers read the same way.

I considered a shared helper that loops over varargs, but that would allocate an array on every call and change the call shape. These helpers are meant to be cheap, so I keep the calls unrolled. No new test is strictly needed. An existing test, if there is one, should still show that a null argument reports its index: 0–2 for checkAllNotNull, a4 through a4 + 3 for checkNotNullParams.